When an in-JVM caller invokes a service with a map and the service fails and produces no output (for example, refused input), the map conversion is still attempted. The caller should get null back and read the outcome from the header's return code, not hit a conversion error.

Today, in the map branch of the response handling, the service endpoint converts the result with ommToMap whenever outputTypeClass is non-null. It does not check whether responseData is actually present. On a failed transaction the service probably leaves responseData null while the operation still declares an output type. ommToMap then gets a null object, which likely throws or misbehaves instead of giving the caller a clean null.

The narrow fix is to also require responseData != null before converting, and otherwise set resDataObj to null. That matches the existing no-output-type path and leaves the object-request path unchanged. I'll also update the comment above the return in doService so it says a map request can get null when no output was given. A test should call doService with a map that the service refuses. It should assert that the result is null and that the header's return code is "2". It should also keep checking that the map and DTO success paths still return populated output.